Some card app tests check less than their names claim. The test that presses Done with no design selected then checks that a card opens, but that check runs on a brand-new selection screen, not the one where Done was just ignored. So it never shows that the same screen still works after the ignored press. The design loop also builds two selection screens per design: one to inspect the thumbnail and another to open the card. Each test should drive a single selection screen from start to finish, so that these checks cover the flow a user actually goes through.

Today the `open(int design)` helper calls `start()` itself and gets a fresh `SelectCardNew`. It clicks the design, clicks `R.id.doneselection`, and returns the `CardScreen` that the next started activity produces. That is convenient, but every caller loses control of which selection screen is used. In the no-selection test I click Done on `select`, assert that `getNextStartedActivity()` is null, and then call `open(R.id.four)`. That call works on a different activity, so the second half proves nothing about the screen I just poked. The `assertTrue(... instanceof CardScreen)` around it is also trivially true, because the helper already returns a `CardScreen`. The backgrounds-and-colours loop has the same split: it reads the thumbnail drawable from one `start()` and opens the card from another.

The cleanest fix is to make the helper take the `SelectCardNew` it should act on, as `open(SelectCardNew select, int design)`. The caller then decides whether to reuse a screen or start a new one. I could keep the one-argument version as an overload that calls `start()`, but that leaves the easy path being the misleading one. Passing `start()` explicitly at the call sites that truly want a fresh screen is only a few more characters, and it makes the intent visible.

Each caller then needs updating. In the no-selection test I pass the same `select`, and I drop the pointless instanceof assertion. The helper already fails if Done does not start the card screen, so a short comment saying that is enough. In the loop I start one `select` per design, read the thumbnail from it, and open the card from it. The two share tests and the interstitial test simply pass `start()`. For the interstitial test this matters: each pick must still get a fresh screen, so that log counts per pick stay independent after `ShadowLog.clear()`.

What the tests should then pin down is the following. On a single selection screen, pressing Done with nothing chosen starts nothing, and choosing a design afterwards and pressing Done does start the card screen. The thumbnail shown for a design, and the card opened from that same screen, use the same background resource.